The binding classes take their layout resource IDs from a holder called DrawableIds2. The name is unclear and suggests drawables, not layouts. Readers of the inflate methods cannot tell what kind of resource is being passed. The IDs should come from a clearly named layout-ID holder.

The PlaylistListBinding inflate method passes DrawableIds2.activity_playlist_list to ViewDataBinding.inflateInternal, with a null parent, attachToRoot false and the default component. Some of the sibling bindings do the same. PlayerBarBinding, CommentsBinding, ActivityDownloadsBinding and the others reach into DrawableIds2 for values like playerBar or playlist_list_item. All of these are layout IDs that inflateInternal inflates, so the holder's name does not fit how the bindings use it. I want the reference to say "layout", so LayoutIds is the natural name.

I am renaming the holder class rather than adding an alias. Keeping DrawableIds2 next to a new name would leave two ways to say the same thing. This means every import and every fully qualified app.lifecycle.DrawableIds2 reference has to move in the same step. That covers the binding classes and probably other callers I still need to check. Otherwise the build breaks. The inflate arguments and behaviour stay unchanged. Compiling the project is the main check, and each binding should still inflate its layout.